When a user taps the author search from the simple book info screen, the result count is a hard-coded 10. It should follow the app's shared maximum for book results, so this entry point stays consistent with the rest of the app and does not drift if that limit changes.

In BookInfoSimpleView, the click handler builds an Intent for BookSearchView, puts the book's author under "AUTHOR", and passes a literal 10 under "COUNT". That magic number duplicates a limit that belongs in one place. If the project-wide maximum for book results differs from 10, or changes later, this screen quietly asks for a different number than the other book searches.

I'll import com.cynetix.smartsearch.common.Defines and pass Defines.MAX_BOOK as the count. I'm using the shared constant instead of adding a local field here because a local field would only move the duplication. I still need to check that MAX_BOOK is an int, so BookSearchView reads it with the same type getIntExtra expects. A test should confirm that the launched Intent carries the author and a COUNT equal to Defines.MAX_BOOK.